The consumption list row delegate no longer matches the current code. It uses an outdated ViewBinding type, a recycler view field and divider drawable that no longer exist, and an untyped inner adapter. The row should compile again and keep showing the order's consumDetail entries in a divided vertical list.

Right now ConsumptionListItem casts the binding to ItemRecyclerBinding and reads binding.recyclerView. It adds a divider from R.drawable.list_divider and lazily builds one shared inner adapter from AdapterFactory(5) without any stated type. That shared adapter gets item.order.consumDetail on every bind. The sibling delegates (PromoMoreItem, TopicMoreItem, GoodsMoreItem, RecommendMoreItem) are moving to androidx.viewbinding.ViewBinding and to casting their factory output to SingleBinderAdapter, so I'm bringing this one into line with them. The app.base.ViewBinding import goes, the factory result is cast to SingleBinderAdapter so that submitList resolves, the list view is read from binding.list, and the divider uses R.drawable.divider.

The factory call and the lazy sharing stay as they are, so every row still shares the same adapter instance. I'd check that ItemRecyclerBinding really exposes `list` and that the `divider` drawable exists. A test should check that binding a ProductItem2 puts consumDetail into the list and sets the adapter on it.